Several UI tests each repeat the same few lines to open a drawer menu item on the main screen: find the left drawer, look up the item's position by menu id, and click it. One test even keeps its own private helper for this. The test harness should offer a single way to tap a drawer item by its menu id, so tests stay short and consistent.

Today ReceiptsTest, ReferTest, PushNotificationTest and MyBookTest each fetch the ListView with id left_drawer. Each casts its adapter to MenuAdapter, calls getPositionById, and then calls performItemClick with that position. NewBookTest wraps the same steps in a private menu(int) helper that also waits for a QUpMainActivity and runs the host. The duplication means every test imports MenuAdapter just for this.

I'll add a method to TestApp that takes the main activity and a menu id, and only performs the click. I won't fold in the waitFor or host.run that NewBookTest's helper had. Callers differ: ReferTest runs the host for 300, others go straight to waitUntil, and NewBookTest needs run(0). Keeping those steps at the call site keeps each test's timing unchanged. Each test then drops its now-unused imports. Since behaviour is meant to stay identical, the existing tests passing as before is the check.